On the other user's profile screen, tapping a voice clip freezes the UI while the remote audio loads. A clip that fails to load, or has no audio, still shows as playing. Playing a second clip leaves the old player allocated, and leaving the screen does not free it. After a failed "load more" the list skips a page on the next try. Playback should not block the UI, the playing indicator should match reality, players should be freed, and a failed load-more should retry the same page.

Right now startPlaying builds a new MediaPlayer for each tap, sets the data source, and calls prepare() then start(). prepare() blocks, so a remote URL is fetched on the main thread. Any exception is only logged. The click handler then marks the item with setAudioing(true) no matter what, even when the clip has no audio. The earlier player is just overwritten, never released, and nothing releases the player when the activity is destroyed. The completion listener clears the audioing flags but leaves currentAudio set, so the next tap on that item may be read as "stop".

I'll switch to prepareAsync with an OnPreparedListener that starts playback only if currentAudio is still non-empty. A user who taps stop while the clip is preparing then gets no sound. I'll release any existing player before creating a new one. When an exception is caught, I'll clear currentAudio. Errors during async preparation should probably reach the completion listener, since no OnErrorListener is set. That listener will now also reset currentAudio. The audioing flag will follow whether currentAudio is empty. A new onDestroy override will release and null the player before calling super. I'm not adding a separate error listener or a shared player, to keep the change small.

The load-more failure branch calls finishLoadMore(false) but keeps the incremented page. Decrementing page there makes the next pull request the same page. This assumes page is incremented before the request, which still needs a check. Tests should cover: no audio clip is marked playing, stop-during-prepare produces no sound, the state resets after completion, and the page number after a failed load-more.